The home article list misbehaves when scrolling to the bottom. While a "load more" request is still running, reaching the end again fires another request for the same page, so the same items can be fetched and appended twice. After the server returns an empty page, the list keeps asking for more every time the user scrolls. Separately, an article whose category is null shows a subtitle that starts with a literal "null |" instead of just the date. Load-more should run one request at a time and stop once the end is reached, and a missing category should display the same way as a blank one.

Right now `onLoadMore` shows the `moreData` footer and starts a request with the cursor taken from the adapter, with no guard at all. The scroll listener can call it again before the first response comes back. The adapter's last item hasn't changed yet, so the second call asks for the same page, and duplicates land in `articleList`. Nothing remembers that an empty page came back either, so every later scroll to the bottom hits the server again only to show the "no more content" footer. I'll keep two flags in the activity: one for a load in flight, one for having reached the end. `onLoadMore` returns early if either is set and otherwise marks itself loading. The success callback clears the loading flag and sets the end flag from whether `newArticles` is empty. The error callback clears only the loading flag, so a failed page can be retried and the end flag stays as it was. If the success callback also serves pull-to-refresh, which seems likely, a non-empty refresh result clears the end flag too. That is what I want, but I still need to check the refresh path.

The subtitle bug is in the null check. `category?.isBlank() == true` is false for a null category, so the code falls into the "category | date" template and prints "null". Switching to `isNullOrBlank()` in both the list view holder and the headline binding sends null through the date-only style-3 branch. The headline code still assigns `it.category` straight to the category label. I'll leave that alone and update the comment so it describes the new condition.

Tests should check that a second `onLoadMore` while a request is pending sends nothing, that an empty page stops further requests, that a request error lets the next scroll try again, and that a null category produces a date-only subtitle.